The screens pass the picture being edited through a shared store, but they disagree about where that store lives and what the working picture is called. The home screen uses one package and an "edit" field, and the eraser uses another package and a plain "bitmap" field. As a result a picture cropped on the home screen never reaches the eraser. All screens should share one store and one name for the picture being edited, so that picking, editing and erasing act on the same picture.

Right now the dashboard's crop result decodes the chosen URI twice. It stores one copy in `ImageStore.selectedBitmap` and the other in `ImageStore.editBitmap`, importing the store from a `utils` package. The eraser reads and writes `ImageStore.bitmap` from a `common` package. These are separate fields, so the eraser's source is probably whatever another screen last left there, or null, and the eraser's own comment notes that its size calls fail if nothing is set. The fix is to make `util.ImageStore` the single store, with `currentBitmap` as the one working picture. The editor shows it, and the eraser edits and replaces it. In this activity that means changing the import, renaming the assignment and updating the comment that explains why the two decodes stay separate instances. I also drop the stray empty `companion object`, since nothing here uses it.

Other screens that still point at the older stores need a look too, and so do the other activities that touch the old names. A test should set `ImageStore.currentBitmap` and open the eraser from the editor. It should then check that the eraser works on that picture and that Done writes the cropped result back into the same field.